When the user swipes the course card carousel on the home tab, the indicator arrows do not follow the card that ends up in view. The arrows keep showing the state for the card that was current before. After a swipe past the newest card, the arrow leading back to it should show, so users can find their way back.

Right now the scroll listener's onScrolled in CourseCardAdapter only passes dx on to onPageScrolled. The adapter's `position`, and whatever `notifyPosition()` tells the card view, probably changes only through other paths. So a plain swipe never tells the card view which card is current, and the arrow visibility goes stale. I could work the page out from the accumulated dx, but card widths and snapping make that fragile. Instead, inside onScrolled, I'll ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and treat that card as current. A result of -1 means no card is fully in view mid-swipe, so I'll ignore it. I'll also skip the update when the position hasn't changed, so the card view isn't notified on every scroll frame. The cast uses `as?` so a different layout manager won't crash.

In MainActivityTest, the existing swipe scenario already idles the looper and checks that "Lost in the city" is the fully visible card. I'll extend it to assert that tvIndicator2's alpha is 1f at that point. That pins down that the arrow back to the newest card becomes visible as a result of the scroll alone.